The remote-library code imports several of its own types under unrelated, misleading aliases. A remote directory entry is called an "archive entry", a readable resource is called a "data source", the SMB config parser is called "FloatMath", and the remote error classifier is called "BangumiSubjectApi". Anyone reading `listDirectory`, `openFile`, the SMB branch of library construction, `toRemoteException` or `runSmbCall` has to stop and work out what each alias really points to. Sibling sync files for Komga and OPDS have the same problem. I want these call sites to use the real type names, with no change in behaviour.

Right now `RemoteLibraries` imports `ReadableResource` as `DataSource`, `RemoteEntry` as `ArchiveEntry`, `SmbConfigParsing` as `FloatMath`, and `RemoteErrorClassifier` as `BangumiSubjectApi`. The aliases appear in public signatures. `listDirectory` returns `List<Pair<String, ArchiveEntry>>`, `openFile` and `openFileWithLimit` return `DataSource?`, and `runSmbCall` returns `Result<List<ArchiveEntry>>`. They also appear inside logic: the SMB branch calls `FloatMath.parseSmbConfig`, and `toRemoteException` calls `BangumiSubjectApi.toErrorState`. The names say nothing true about the types. "FloatMath" has nothing to do with floats, and the classifier has nothing to do with Bangumi. I can't tell why the aliases were introduced, but they only make the code harder to read.

My plan is to drop those four alias imports and write the real names at each use. The aliased imports point at `unnamed.*`, so the types probably live in this file's own package and need no explicit import once the alias is gone. I'll confirm that when it compiles. I could instead rename each alias to something descriptive, but that still leaves two names for one type. Using the declared names is simpler and matches how callers elsewhere refer to these types.

I'm deliberately keeping the scope tight. The `ServerConfigParsing` aliases (`AppUtils2`, `ComposeUtils2`) and `RemoteFileMissing.INSTANCE as RemoteFileMissing` stay in this file for now. I'm only replacing the four aliases listed above. The same cleanup is happening in the Komga sync file and the OPDS series sync file. In the Komga file, `ComposeSetter` becomes `KomgaSecrets` and `ComposeUtils2` becomes `ServerConfigParsing`. In the OPDS file, `ArchiveNames` becomes `CredentialStore` and `SrModelUtils` becomes `CacheKeys`. The OPDS case is worth noting: that file's local alias `ArchiveNames` means `CredentialStore`, while this file uses the real `unnamed.statics.ArchiveNames` for `libraryName`. That clash is exactly the kind of confusion I want to remove.

Every other use of `DataSource`, `ArchiveEntry`, `FloatMath` or `BangumiSubjectApi` elsewhere in this file, beyond the spots I'm touching, must also be renamed. Otherwise the build breaks, so I need to search the whole file. Callers outside this file use the real types already, because aliases are file-local, so nothing outside should need to change. The signatures are the same types under different spellings.

There should be no behavioural difference. Compiling is the main check. An existing or new test is still worth having to pin down the two places where logic touches the renamed symbols. The first is `toRemoteException`: a `ReaderException` passes through unchanged, other throwables go through the classifier, and a classifier failure falls back to `UnknownRemoteError` with the message or the class name. The second is the SMB branch: a config that can't be parsed still throws "SMB 库配置损坏". A check that `openFile` delegates to `openFileWithLimit` with 4 would also guard the wrapper.